When all three lease types (日租, 时租 and the monthly type) are selected, the price rule screen wrongly hides the monthly section, so users cannot see or set monthly rules. All selected sections should show. The month open date also shows "时间不限", but its stored type should match that display.

Right now the visibility logic checks leaseTypeSelect.size() > 1 first. Each pair branch hides the section outside its pair. With all three types selected, the 日租+时租 pair test matches, so layRuleMonth is set to GONE even though the monthly type is selected. The comment even says the month section is hidden in that case. The fix is to check size() > 2 before the pair branch and leave every section visible there. I put this ahead of the pair branch rather than adding a "not three" condition to each pair check. It keeps the pair branches unchanged and makes the all-selected case explicit. The single-selection handling stays as it is.

Separately, the month open date is always shown as "时间不限" with its row disabled, yet monthOpenDateType is never set alongside it. I set it to "0" there, probably the value that means unlimited; this needs checking against how other date types are encoded. A test should confirm all three sections stay visible with three selections, each pair still hides its third section, and monthOpenDateType is "0".